Screens that tint their background from the saved colour list crash when that list exists but is empty, instead of showing the default white background. The automatic-planning route search screen and several other activities and fragments have this problem. An empty list should behave like a missing one: the screen falls back to white and opens normally. One- and two-colour lists should keep working as they do now.

The background setup checks whether `getBackGroundColorLists()` is non-null with `size == 2`. If so, it builds a left-to-right gradient from entries 0 and 1. Otherwise it sets a solid colour from entry 0, using white when that entry is empty. The fallback branch also runs for a non-null list whose size is not 2, and that includes an empty list. There `?.get(0)` throws an index exception before the empty-string check can run. A null list is already fine, because the safe call yields null and `TextUtils.isEmpty(null)` picks white. I could add another size check to the condition, but switching entry 0 to `getOrNull(0)` is simpler. Then an empty list produces null and flows into the existing white fallback, with no new branches.

In the gradient branch, size 2 guarantees both indices, so `get(1)` can stay. I'll still use `getOrNull(0)` there so the reads of entry 0 look the same everywhere. The same pattern is repeated in other screens, such as `NumberFragment`, `DialCustomActivity`, `DialSelectActivity`, `TodayQuoteBackgroundActivity` and `WorldClockAbbreviationActivity`, so I'll apply the same change to them. A test should check three cases: an empty list gives white without crashing, a single colour gives a solid fill, and two colours still give a gradient.